In the data collection form, a row's values can end up wrong when the row is off screen, has been recycled and shown again, and the user then acts on it. The existing test only checks that typed quantities survive scrolling away and back. The case where the user scrolls down to the last row, duplicates it from its row menu, scrolls back up and saves is not covered. Saving should produce one extra item that copies the duplicated row's quantity and product, and every other row's quantity should stay as typed.

The test I am extending builds six rows and types "123456789" into each row's proposed quantity. It then scrolls the RecyclerView to position 5 and back to 0, forcing a short 300-pixel layout so that rows get recycled, and saves. Finally it checks that every saved item still has that monthly_consumption. That covers recycled rows keeping their numbers. It does not cover a row action carried out on a row that was just scrolled into view. There, a bound view holder or a stale adapter position could copy the wrong data or lose a typed value.

I'll move the inline measure-and-layout loop into a small private helper, scrollTo. Between the two scrolls I need to call rowAction on row 5's item2, and the helper keeps those steps readable. Before scrolling I set row 5's tvProposedProduct to "Mask", which gives the duplicate something distinctive to carry. After "Save" and the "Created Successfully" toast, the test should confirm three things. There are seven saved items. All seven have monthly_consumption "123456789". Item 6 has product_details "Mask".

My reading is that item2 is the duplicate action and that the copy is appended at the end, which is why I check index 6. Both points depend on the activity, so I still need to look at how CreateDataCollectionActivity handles item2. The test name will change to say that rows scrolled to keep their numbers and duplicate themselves. The activity itself needs no change unless the new test fails.